The texture filtering settings screen builds its LOD offset row layout through a helper named for progression logic, not for row layout. The row's measure policy should come from the row-layout home, so that layout code stays where a reader expects it.

Right now the LOD offset row in TextureFilteringContent gets its RowPolicy from ProgressionHelper.rowMeasurePolicy, passing a Spacing built from rowSpacing, Alignments.rowAlign, the composer and a flag of 0. A progression helper is a strange owner for a generic row measure policy. Callers that build rows reach into an unrelated class, and that coupling makes either side harder to change. The row-layout functions belong together in RowKt. I'm making this call site use RowKt.rowMeasurePolicy with the same arguments, so the layout itself does not change.

Other files probably call the same helper, so I need to search the project for every ProgressionHelper.rowMeasurePolicy call and move each one. Then I need to confirm the RowKt version has the same signature and behaviour before I remove the old one. A test, or a screenshot comparison, should show that the row's spacing and alignment are unchanged.